When I leave the Square with a room still open, the warning reports the wrong number of unfinished games. It seems to add up player capacities instead of counting rooms. After I log out, the rooms also stay open and their servers keep listing me. Leaving should warn about the correct number of games and really drop me from those rooms.

The loop over the cached apps adds app.getMaxPlayers() to n for each entry. So one open chess room is reported as however many players that game seats, when it should count as one. The count feeds the "您有…个还未结束的游戏" warning, so each non-null AppBase should add one. logoutCurrentUser calls TT365.shutdownTasks and TT365.clearCache. It never ends the open rooms, so their connections probably stay up and their servers still list the user.

My plan is to have logout call onGameEnd on every entry in TT365.cache, the same step quitting takes, and then clear the cache. Clearing alone would leave the connections running. NetworkThread also needs a stopped check after its sleep, so the Square's poller doesn't try a server that is gone. A test should confirm the warning says 1 for one open room, that after leaving the room's server no longer lists the user, that the cache is empty, and that no "连接失败" toast appears.